Clean up small redundancies in the list adapters' view holder creation and item sizing. The holder is stored in a throwaway local before being returned, and the computed height carries a pointless int cast. Behavior must stay exactly the same, including the truncated dp height.

In SubjectItemAdapter, onCreateViewHolder inflates R.layout.vl_item_image, assigns a new BaseViewHolder to a local, and returns that local immediately. ImageListAdapter has the identical pattern. Returning the constructed holder directly reads better and loses nothing. In the bind path, the height is computed as edge * 3 / 4 and wrapped in an (int) cast. Every operand is already an int, so the cast does nothing. The comment there points out that all of this is integer math and truncates, with 125 becoming 93dp on a 360dp screen.

I keep the expression order exactly as it is and only drop the cast. Reordering to edge * (3 / 4) would give zero, and using floats would change the rounding the comment describes. The height still goes through UIUtils.dip2px, and the width is still left to the grid layout helper. Nothing behavioral changes, so the existing layout behavior is the thing to check. If there is a test, it should confirm the height is still 93dp for a 360dp width with three columns.